The esports team observer is written against interface and method names that are unclear and probably do not match the Kotlin runtime or the project's one-argument function type, so this code likely fails to build. It should compile against the real APIs and still forward changed values and compare observers by their wrapped function.

Right now EsportsTeamObserver implements Observer and an interface called c_2, exposes its wrapped function through a method a(), takes an EsportsTeamCallback in its constructor, stores it as a generic OneArgFunction<Any?>, and calls apply(value) in onChanged. equals treats another object as equal when it is an Observer, implements c_2, and its a() returns the same function. These names are unclear and probably do not resolve, so I will switch to Kotlin's FunctionAdapter with getFunctionDelegate(). The constructor will take OneArgFunction directly, used without a type argument, and onChanged will call apply2, which is probably the actual entry point on that type but needs a look. This is the same renaming already going on in the Moshi adapters, such as adapter instead of b and DEFAULT_CONSTRUCTOR_MARKER instead of c.

I am keeping the equality rule the same: two observers are equal when both are FunctionAdapter observers whose delegates are equal. equals will now read other.functionDelegate, so hashCode should probably be checked to make sure it still hashes that same function. Callers that passed an EsportsTeamCallback need a look to confirm they hand over a OneArgFunction. A test should check that two observers wrapping one function are equal and that onChanged passes the value through, including null.